The app's launcher shortcuts have no test coverage. The launcher activity points to a shortcuts resource through manifest meta-data. Each shortcut should go through the shortcuts activity, and together they should open the search page and the QR picture picker in the main browser. Nothing checks this today. A renamed class, a changed action string or a broken handoff would go unnoticed until someone long-presses the app icon. I want a test that reads the shortcuts the way the launcher does and confirms each one still reaches its destination.

The test class already covers parts that the program joins late, such as the menu title, site settings, the reader page and downloads. It drives the browser through a shared `controller` and `activity` from `BrowserTestBase`. Launcher shortcuts are another late-joined path. They start from the launcher activity's meta-data, go through `ShortcutsActivity`, and come back into the main activity as a new intent. I plan to add the test here and reuse that setup, not build a separate harness.

I don't want to hard-code the shortcut actions. If I did, the test would pass even when the XML drifted, so I'll read what the launcher reads. I get the `LauncherActivity` info with `GET_META_DATA`, look up the `android.app.shortcuts` resource id, and walk the XML with `XmlPullParser`. For every `intent` start tag I assert that the android `targetClass` is `ShortcutsActivity`, and I collect its `action`. For each action I build `ShortcutsActivity` with that intent, take the activity it starts, and feed it to `controller.newIntent`. Then I idle for 100 so fragments and outgoing intents settle.

At the end, the search fragment container should hold a fragment, and the next activity started by the main activity should be an `ACTION_GET_CONTENT` picker for the QR picture. The catch is that I check both outcomes only after the loop. So the test pins down that the shortcuts together produce both, not which action produces which, and I accept that. If the XML had no intents, the loop would be empty and the final assertions would fail, which is what I want. I need imports for `Intent`, `PackageManager` and `XmlPullParser`, plus a private companion constant for the android namespace. No production code has to change.